The pay screen crashes when the pre-order comes back with no coupon information. In that case preOrder.getCoupon() is null. The screen still reads the coupon's promotions, cards, coupons, activities and exchanges when it renders the privilege section and counts promotions. It reads the coupons again when it builds the bundle for the next step. Each of those reads throws. A pre-order without a coupon block should render normally, with no privilege items, a promotion count of zero, no exchange coupons and no applied coupon. Moving on to payment should also still work.

Right now every place in PayActivity that touches the coupon block dereferences preOrder.getCoupon() directly. The block that fills mPrivilegeListContainer calls getMcPromotions() right after removeAllViews(). The promotionCount expression adds up the lengths of getCards(), getMcCoupons() and getMcActivities(). The exchange section assigns getMcExchange() to exchangeCoupons. When the bundle is built, setApplyCoupon calls findApplyCoupon on getCoupons(). Each inner list is already null-checked, except the coupons list that goes to findApplyCoupon. The container is never checked. A pre-order without a coupon therefore throws a NullPointerException at the first of these reads it reaches.

I want a missing coupon to mean "nothing available". I'll guard each use in place. For the promotion list, a leading null check in the existing condition skips the loop. For promotionCount, a ternary gives 0 when the coupon is null, and the existing per-list sum runs otherwise. For exchangeCoupons, a ternary gives null, and the existing null-or-empty check below it already handles null, so that branch is skipped. For the bundle, I pass null as the apply coupon instead of calling findApplyCoupon.

I could instead store the coupon once in a local variable or return an empty coupon object from the getter. These reads are spread across different methods, and changing the model would touch other callers I haven't checked. Inline guards keep the fix local and leave the behaviour unchanged when a coupon exists.

Some edge cases still need a look. I need to confirm the bundle's consumer accepts a null apply coupon. I also need to check whether findApplyCoupon handles a null getCoupons() list when the coupon itself is present. Other code in this file that reads getCoupon() outside these spots, and the code behind getPromotionSign(), should be checked too. With promotionCount at 0, the privilege row's later logic should behave as it does when no promotions exist.

A test should load a pre-order with a null coupon and confirm the screen renders without crashing. It should check that the privilege list is empty, promotionCount is 0, exchangeTotal is not set from coupons, and the built bundle has no apply coupon. It should also confirm that a normal coupon still produces the same count and items as before.